AspectRatioImageView breaks when its parentId attribute names an id that no ancestor has. Instead of skipping the cap and just keeping the aspect ratio, the search for the capping ancestor climbs past the top of the view hierarchy and fails. It should skip the cap gracefully.

When AspectRatioImageView looks for the ancestor named by parentId, it walks upward with currentParent = (View) currentParent.getParent() until it finds a match. If nothing matches, the walk reaches the top of the hierarchy. There getParent() returns the view root, which is a ViewParent but not a View. The cast then fails, or at best the walk can never reach a clean null. The loop is probably meant to stop on null, so I'll turn anything that isn't a View into null. That ends the climb quietly, the cap is skipped, and the plain ratio measurement still runs. Testing the ViewParent type at each step avoids both catching the exception and guessing how deep the hierarchy goes.

The test builds a view with constrain="width", parentId="@id/list" and widthRatio="0.5". The list is not among its ancestors, so no cap applies. It sets the header drawable, which is 64×16, and adds the view next to the existing header. Measuring it at an exact width of 320 with unspecified height must not throw, and it should give a height of 80, the same as the uncapped header.